Two tests in the BLE lock detail flow test class open the door sensor's info screen in the same way. Each adds a door sensor from the hub, builds the lock's sensor list activity for the lock's serial, waits for the list to show one row, and taps that row. The door sensor info/auto-lock test does it, and so does the sensor firmware update test. The steps are copied word for word. The shared setup should live in one place so the two tests stay in step, and each test should read as what it is actually checking.

Both tests run the same four steps, in `doorSensorInfoAndAutoLockScreensShowTheirValuesAndControls` and again in the firmware test that releases sensor firmware with `LockCloudStandIn.releaseFirmware`. First they call `AddDeviceFlowTest.addSensor(AddDeviceFlowTest.SENSOR, "Garage sensor")`. Then they build `PhilipsENBleLockSubDeviceListActivity` through Robolectric with a `wifiSn` extra of `BleLockStandIn.SN` and call `setup()`. Next they wait up to 10_000 for the adapter's item count to reach 1. Last they tap row 0 with `TestWait.tap`. Before the wait, both pull the list out of the controller, and after the tap they wait for `PhilipsENBleLockSubDeviceInfoActivity` with `TestWait.next`.

The duplication is only in that prelude, so I'll pull it into a package-private helper on the test class. The helper will run those steps and return the `ActivityController`. The callers still need the controller: they keep the list via `listController.get()`, and probably use the controller later to drive its lifecycle. One option is to also fold in the `TestWait.next` for the info activity and return that. I'm not doing that. The firmware test waits on `info.hasNewVersion` and the other waits on `onScreen(info.firmwareVersionText)`, so each test still opens the info screen itself. Stopping at "sensor tapped" keeps the helper's name honest.

Inside the helper the wait lambda can't capture a `list` local before it exists, so I'll read through `listController.get()` in both the wait and the tap. It is the same activity instance, so the behaviour is unchanged. The order matters in the firmware test. `connectedDetailScreen(EN_LOCK)` and reading `lockVersion` happen before the sensor is added, and the helper call will sit exactly where the old lines were, so that order holds. `setBoundLock(EN_LOCK)` likewise stays before the helper in the first test.

Nothing outside this class needs to change for this. The bean refactor happening alongside is unrelated to these tests. I'll add a one-line doc comment saying the helper adds a door sensor from the hub, opens the lock's sensor list and taps the sensor's row, so readers know it leaves the info activity launching but not yet awaited.

For verification, both tests should pass exactly as before. The first should still assert the serial number text equals `AddDeviceFlowTest.SENSOR`. The second should still see `hasNewVersion`, go through the firmware row, and end with the refreshed lock info's software version equal to `lockVersion`. If either starts timing out in `TestWait.next`, the likely cause is the helper not tapping before returning.